The invitation-code test clicks "Ok" on the success dialog and then checks the relations table right away. It never confirms the dialog has closed or that the app is back on Inbox. The test should only pass once the dismissal has really happened, so it reflects the real user flow.

Right now the test in InvitationCodeTest redeems a code and waits for the text "Invitation code successfully redeemed and connection established." It then clicks the clickable "Ok" node and goes straight to reading TestBackend.stub.rows("relations"). Nothing checks that the click did anything. If the dialog stayed up, or the app never went back to its main screen, the relation assertion could still pass. Leaving the test with a dialog still open could also leak into whatever runs next.

I'll add two waits after the click. The first is compose.awaitText("Inbox"), which proves we landed back on the main screen; the new RelationPickerTest uses the same signal after login. The second is compose.await until onAllNodes(hasText("Ok") and hasClickAction()) is empty. Waiting for Inbox alone isn't enough, because the dialog might sit on top of the Inbox screen. The relation assertion itself stays the same: among relations whose passive is the passive user, exactly one exists, from active to passive.